The file-backed branch of the asset read in MainActivity uses cryptic local names: vf, de1 and e1. A reader has to work out that they hold the vault file, the data end offset and the looked-up entry before they can follow the seek, read and decrypt sequence. Give these locals descriptive names so the code reads on its own. Behaviour must not change.

In the else branch, the code copies v.vaultFile, v.dataEnd and v.entries.get(key) into vf, de1 and e1 inside synchronized (v). It then opens a RandomAccessFile outside the lock, seeks to de1 + e1.offset, reads e1.length bytes, decrypts them with e1.iv and inflates the result. The names hide meaning, and the trailing "1" suggests a sibling variable that does not seem to exist here. I will rename them to vaultFile, dataEnd and fileEntry, matching the fields they snapshot. Shadowing is not a problem, because they are locals read through v. I keep them as snapshots taken under the lock rather than reading v.vaultFile directly at the point of use. The comment says the three values must come from one consistent state, so that structure stays exactly as it is.

This is purely a rename. The null checks, seek arithmetic, buffer size, decrypt arguments and putCache call all stay the same. Related renames in PakVault (task to ref, pct to progress) and LaunchArtLayout are in the same spirit, but they are independent. No new test is needed beyond the existing asset loading paths, which should behave identically. A compile and a quick read of an asset from the vault file would confirm nothing shifted.